The home screen has the server address typed out in several places: the quota-check web page link, the prefix on banner image addresses, and the share image sent with a banner. Other screens do the same, and not always with the same host. Pointing the app at a different server therefore means hunting down every literal, and a missed one silently talks to the old host. The banner share image also seems to get the host prefixed twice. I want every address on the home screen to come from one shared host setting, and the share image to be a correct, usable address.

Right now HomeFragment builds server addresses by gluing a literal host string onto paths. It does this in three spots. The quota-check click builds the measuringAmount web page URL. loadHomeData prefixes each banner's relative imgUrl before constructing the Banner. The banner click handler puts a "shareImage" into the bundle. The sibling screens have their own literals for the strategy, interflow, guidance and agreement pages, and those do not even agree on the host. There is no single place that says which server the app talks to.

My fix is to read the host from one shared constant and concatenate paths onto it, following how the discover and register screens now build their URLs. That means importing the config class and using its HOST in both the measuringAmount URL and the banner image prefix. I considered a URL-builder helper, but the existing code only ever does host plus path. A plain constant keeps each call site readable and changes nothing about the paths or query strings, such as thebrowser=ANDRIOD.

The share image needs care. Banners are built with the host already attached to the image URL. If banner.getUrl() returns that second constructor argument, which it probably does, then prefixing the host again in the click handler doubles it. Swapping in the constant there would just repeat the bug with a different string. So I pass banner.getUrl() through as is, and I should confirm in Banner that getUrl really is the image field before relying on it. The share title, content, flag and share URL stay untouched. So does the userPhone handling for activity3 and logged-in users, apart from the preference read.

Several calls here also have to follow names their owning classes use now, or the fragment won't compile. The loop pager adapter takes setPlaceholderRes and setDotResources instead of setPlaceholder and setIndicatorDrawables. The roll view uses startRoll/stopRoll, still started in onResume and stopped in onStop as the comment describes. The preference read goes through PrefsUtil.getString2, matching PersonalSetActivity. The home request becomes getHome, which takes CommonUtil.getVersionName(activity) instead of getRequestParam. That last one changes what gets sent, not just the name. I still need to check the API interface to confirm getHome really expects the version name and that the server accepts it.

Elsewhere, the remaining hardcoded hosts in files I haven't touched still need a search. Any leftover literal defeats the point of the setting. The config class must hold the host without a trailing slash, because every call site appends a path starting with "/". If someone adds one later, every URL gets a double slash, so that format expectation belongs next to the constant.

For tests, I'd pin down three things. The quota-check bundle URL should equal the configured host plus "/productinfo/measuringAmount?thebrowser=ANDRIOD". A banner built from a response with a relative imgUrl should carry the host plus that path exactly once. The shareImage put in the bundle on a banner click should equal the banner's image URL with no second host prefix. A further check that changing the configured host changes all three results together would catch any future literal that slips back in.